ActionRouter does not compile against the current TemplatePreviewFragment and the cut-out title bar binding. It refers to members by names those classes do not expose. The router, including the download-finished path, should build and act on the fragment's real state and the title bar's real save button.

ActionRouter's dispatch code reads and writes the template preview through names that do not match it. It uses `vb` for the fragment's `binding`, `resultPackage` for `templateItem`, and `paused` for `isPaused`. On `ImageEditTitleBinding` it uses `linearLayout` for what is really the `ivSave` save button. It also probably relies on `innerBinding` from `app.cutout` and on `ImageEditTitleBinding`, and neither is imported. The new ProgressAnimatorListener calls `ActionRouter(fragment, 8)(item)` when the download bar ends, so this router has to build for that path to work.

I could rename every use inside the router body, or rename the fragment's fields. Instead I map the names with file-private extension properties, as MultiStepCallback does for `selectedIndex` and `fileAlreadyExists`. This leaves the fragment's public names alone and keeps the aliases out of other files. `resultPackage` needs both a getter and a setter, because the router probably assigns the template item. A test should check that kind 8 with a `TemplateItemBean` reaches the preview, and that the save-button logic acts on `ivSave`.